When the message list is filtered by search text and an entry is deleted from the filtered results, the entry comes back once the search text changes or is cleared. Deletions made while a filter is active should stay deleted in the full list.

Right now the watcher copies `page.messages` into `page.displayedMessages` only when that copy is empty, and it checks emptiness through the odd `toString().equals("[]")` test. After that the full copy is never touched. The filter then clears `pendingMessages` and probably refills it from `displayedMessages`. So anything removed from `messages` while filtered is still in the full copy and reappears. I will leave the emptiness check alone.

Before filtering again, I can compare the last filtered result, `pendingMessages`, with the current `messages`. If every current entry was in the last result, the list has only shrunk. Anything in `pendingMessages` that is missing from `messages` was deleted, so I remove it from `displayedMessages`. If the list was reloaded, `messages` holds entries that are not in `pendingMessages`, so `containsAll` fails and I skip the step.

This depends on how `ContactBean2` defines equality, which still needs a look. Tests should cover two cases. First, filter, delete an entry, clear the filter, and check the entry is gone. Second, after a reload, check that no entries are lost.